The change-password screen no longer matches the current shared UI and utility APIs. Its success toast, its screen wrapper, its password text field and its navigation and validation helpers are all called with old parameter names or old calling styles, so the screen drifts from every other screen that uses the same components, and it probably won't compile against them. The screen should use the same call conventions as the rest of the app. Its behaviour should not change: the success flow, the validation and the enable logic stay as they are.

Right now ChangePwdScreen builds DialogType.SuccessToast with `content` and `action`, passes `containerColor` to BaseColumnViewWrapper, and passes `hint` to the password field inside PwdFieldUI. It calls `backToHome(navController)` and `isValidPwd(...)` as free functions. The other screens are moving to one vocabulary: SuccessToast takes `title`, `message` and `onFinished`, and the wrapper takes `backgroundColor`. The text field probably takes `placeholder`, and the two helpers are probably extensions now, `navController.backToHome()` and `String.isValidPwd()`. Whether each helper really is an extension is the one thing I still need to confirm in the helper files.

I'm keeping this to renames and call-style changes with no change in meaning. The success callback still clears login data, returns home and then navigates to RootRoute.Login, in that order. The new-password validator still flags an error only when the field has been focused before and the value fails the check. The derived submit state still needs three things: a non-blank old password, a valid new password and a matching confirmation. Adding an optional alias parameter to SuccessToast or the wrapper would let this screen skip the update, but that keeps two names for the same argument alive, which is the drift I'm trying to remove.

The main risk is a mis-mapping, for example putting the subtitle into `title` or dropping the callback into a parameter that never fires. A test should check that a successful reset shows the toast with the subtitle as its message and that finishing it clears login data and lands on Login. It should also check that the submit button enables only under the three-part condition.